The calendar action logic that decides what a calendar item's action row says still reads the old per-item "detail" records. Calendar items now carry membership records, and user names come from the new user model. Until this is fixed, the action logic cannot work against the current model. I want the logic to read memberships instead, with the same behaviour as today:

- cover-request and add-request counts, including pending adds only
- the first requester
- the current user's membership
- the labels

If the requester has no name, the text should still fall back to the admin label.

Most helpers in this class today walk `calendarItem.getDetails()` as a list of `CalendarItemDetail`. It classifies each entry through `CalendarItemDetailUtils`: `isCoverRequest`, `isAddRequest`, `isApproved` and `getUserId`. The current user's entry comes from `CalendarItemMembershipUtils.findMembership(calendarItem.getDetails(), …)`, and assignment is checked with `CalendarItemUtils.isUserAssigned`. Names in the labels come from `UserUtils.getDisplayName`. The `canRequestCover` check reads `getMembershipStatus()` against `ASSIGNED`.

The item model now exposes `getMemberships()` as a list of `CalendarItemMembership`, and membership status is read with `getStatus()`. So every one of these reads has to move over. That covers:

- `hasAddRequestFrom`, `countCoverRequests`, `countPendingAddRequests` and `countMatchingUserId`
- `getFirstAddRequester`, `getFirstCoverRequester` and `findMembership`
- the private `isCoverRequest`/`isAddRequest` wrappers and the `canRequestCover` signature

I plan to call the Kotlin helpers on the membership type directly from Java through their file classes:

- `isReplacementRequested` in place of a cover request
- `isAdditionRequested` in place of an add request
- `getMemberId` for the member's id
- `isAssignedTo` on the item in place of `isUserAssigned`

I'd rather not add Java wrappers for each predicate. The Java utility classes only need the few reads that have no Kotlin helper, such as `findMembership`, which takes the new list type.

One point still needs a look. `findMembership` resolves a member through the `userId` reference with a fallback to the embedded user. The counting code uses `getMemberId`. I should confirm the two agree, or `countMatchingUserId` and the current-user lookup could disagree for memberships that only embed a user.

Pending adds need care. There is no "approved" flag on a membership, and I expect an approved add to show up as an assigned membership. So the pending count excludes additions where `isAssigned` is true. If that mapping is wrong, the plural label total and the single-add branch will miscount.

Names need care too. `getFullNameOrEmpty` probably never returns null; its name says it returns an empty string. So the "seeking people" branch must test for an empty name rather than null to keep the admin-label fallback. Other labels (approve cover, requested cover, requested add, request to cover) just format whatever name comes back. A requester with no name now yields an empty substitution rather than a null.

Null handling stays as it is. A null item or null memberships list gives 0 or null, and `currentUserId` null short-circuits `hasAddRequestFrom`. `countMatchingUserId` still skips members whose id is null or empty, even when the caller passes an empty id.

The imports change with this:

- the detail types and `UserUtils` go
- the membership type, its Kotlin helper class, `CalendarItemUtilsKtKt` and `UserHelpersKt` come in

Some doc comments still say "details". They can stay for now, but they are slightly stale.

Tests should pin down several things:

- a mix of 2 replacement requests and 1 unapproved addition gives a combined count of 3 for a member
- an addition that is already assigned is not counted as pending
- the first cover or add requester follows list order
- `countMatchingUserId` ignores memberships without a member id
- a requester with an empty full name produces the admin label in the "seeking people" text
- `canRequestCover` is true only for an `ASSIGNED` membership on a `MULTI_ASSIGNEE_SHIFT`